Two UI test classes, the profile tests and the chat tests, each carry their own private copy of the "open someone's profile through Discover → People → search" walk, and the copies have already drifted. The chat version does not wait for the first, empty-query page of search results before typing a name, so that page can land late and replace the searched results, which makes chat tests that open a profile flaky. I want one shared way to reach a user's profile that every test class uses, including that wait.

Right now ProfileTest has a private profileOf that switches to the Discover tab, sets the pager to DiscoverFragment.PEOPLE_POSITION, taps discover_search, waits until the nearByUsers adapter holds more than one item, sets the query on searchViewAdmin, waits for the name's row, taps it, and waits for a ProfileFragment that passes its local loaded check and shows the name. ChatTest has a near copy that skips the first-page wait and decides the profile is ready when loadingProfile is GONE. The missing wait is the real bug: the empty-query response can arrive after the search response and overwrite it, so the row may vanish or never appear.

I'll move the helper out of both classes into the shared test-support file that already holds rowOrNull, row, click and withText, as a top-level profileOf. It can't use ProfileTest's private loaded, so the readiness check becomes the loadingProfile-GONE test plus the name being on screen, which is probably what loaded checks too, though that needs a look. Making loaded shared instead would work, but the inline check keeps the helper self-contained. The first-page wait stays in.

The support file needs imports for SearchView, ViewPager, DiscoverSearchUsers, DiscoverFragment and ProfileFragment. ProfileTest and ChatTest drop those imports except the ones they still use (ViewPager and ProfileFragment in ProfileTest, SearchView in ChatTest), ChatTest imports profileOf from the profile package, and its unused ErrorInfo import goes too. The existing tests that open another user's profile are what pin this down; they should pass repeatedly without racing the first page.